The layout code in FPBindRoleView uses misleading local names. The blank spacer on the left is called `adsView`, though it shows no ads, and the bind panel's layout params are called `rootParams`, though they belong to a child, not the root. The same copied names appear in the sibling login and account views. The names should say what each view is, so readers don't have to guess how the layout is built.

In the constructor, a horizontal `rootLayout` gets two children. The first is a plain empty `View` named `adsView` with `adsParams`. The second is the `BindRoleView`, built from `AccountManager.getInstance().getFpUser()`, with `rootParams`. Both use MATCH_PARENT and weight 1, so the panel fills the right half, as the comment already says. The names probably come from copying code that once placed an ad view on the left. "rootParams" suggests the root layout's own params, which is wrong and could mislead someone editing the spacer or the panel.

I'll rename them to `emptyView`/`emptyViewParams` and `bindRoleParams`. That keeps the empty-left-half structure and only makes it readable. Deleting the spacer or using gravity instead would change the layout, which isn't the goal. Behaviour must stay the same: same child order, same MATCH_PARENT sizes and weights, same `addView(rootLayout)`. The same copied names need matching renames in FPSwitchAccountView and FPSessionLoginView. This is a pure rename with nothing new to test. A quick visual check that the bind panel still sits in the right half is enough.